The asset record adapter, which shows transfer, maintenance, scrap and borrow records, calls one-letter methods on its base adapter and view holder. It registers its layouts with `w(...)` and fills every field with `helper.a(...)`. Nobody can tell from these calls what they do. They probably don't line up with the list library's documented API either, so the adapter is hard to read and fragile to maintain. The adapter should use the library's descriptive methods, and each record type must display exactly what it shows today.

Today the constructor passes the data list up to BaseMultiItemQuickAdapter. It then makes four calls to `w(type, layoutId)`, pairing the view types 1 to 4 with four numeric layout resources. The binding method switches on `helper.getItemViewType()` and writes every field through `helper.a(viewId, value)`. Each type gets a title string ("资产划拨", "资产保养", "资产报废", "资产借用"), then the record's names, codes, areas, remarks, results and times. What `w` and `a` mean is unclear from the call sites. You have to know the library to guess that one registers an item type and the other sets text.

The neighbouring adapters in the same record screens are getting the same treatment. BorrowRecordAdapter, ConsumeRecordAdapter and BorrowManagerAdapter move to `convert`, `setText`, `setGone`, `getView`, `addOnClickListener`, `setTextColor`, `setBackgroundRes` and `replaceData`. This adapter should match them. In the multi-item base class, registering a layout for a type is `addItemType`, and setting a TextView's content is `setText` on BaseViewHolder. So the work is a one-to-one rename: `w` becomes `addItemType` and `helper.a` becomes `helper.setText`, with the arguments left exactly as they are.

I keep the numeric resource IDs rather than converting them to `R.id` and `R.layout` names the way the other adapters use them. Mapping each integer back to a named resource needs a careful look at the generated R class. A wrong guess would silently send a value to the wrong view. A straight rename keeps every ID-to-field pairing intact, and naming the IDs can follow as its own step. The signature of the bind method isn't touched here either. I still need to check that it already overrides the library's `convert`, because the other adapters are renaming theirs from `a`.

Several quirks have to survive untouched because they are current behaviour. View 2131297256 holds a different field per type: `getcTime()` for transfers, `getTime()+""` for maintenance, `getHsTime()` for scrap and `getReturnTime()` for borrowing. In the borrow case the return time is written twice, to 2131297051 and to 2131297256. The maintenance branch appends `""` to price, cause, time and reality price. That turns numbers into text and turns a null into the literal text "null". Switching to `setText` must not change that, so I leave each concatenation where it is. I also keep the local `classRoom` and `department` variables and the order of the calls. Order matters when the same ID is written more than once.

Beyond this file, anything else that calls the old one-letter names on these library classes will need the same renaming. That covers the other adapters and probably activities or fragments that call a data-replacing or click-listener method. Any leftover caller would probably fail to build once the adapters are aligned. I'll search the project for remaining `helper.a(`, `.aK(` and similar calls on BaseViewHolder and BaseQuickAdapter.

A test should bind one item of each of the four types and check that each view ID gets the expected string. For type 2 that includes "null" for a null price or cause. For type 4 the return time must land in both 2131297051 and 2131297256. Another check should confirm that types 1 to 4 inflate the same four layouts as before. Running the record screens and comparing them with the current build also catches any binding that has moved.